The verify-code input view reads its custom XML attributes by hard-coded positions in its styleable array. A comment warns that reordering the attributes changes which value each read gets, so the mapping breaks silently. Someone adding or reordering an attribute could end up with border colour read as text size and never notice. I want every attribute read by its name so the view stays correct whatever the declaration order. This is part of a wider readability cleanup, so small pieces of noise in the drawing code, like a pointless cast, should go too.

Right now the constructor pulls nine values out of the TypedArray from obtainStyledAttributes using bare integers: 0 for borderWidth, 1 for borderColor, 2 for borderRadius, 3 for passwordLength, 4 for passwordWidth, 5 for passwordColor, 6 for passwordRadius, 7 for passwordDistance and 8 for textSize. Those numbers are only correct while the VerifyCodeInputView declare-styleable lists its attrs in exactly that order. The comment above the block admits the coupling but doesn't remove it. If anyone edits the attrs resource, the reads shift without any compile error, and with a matching type (for example, two dimensions swapped) nothing fails at runtime either.

The build tools already generate an index constant for each attribute in the styleable, named VerifyCodeInputView_ plus the attr name. Using those constants (VerifyCodeInputView_textSize, _borderColor and so on) ties each read to the attribute itself rather than its slot. That is the standard approach, so I prefer it to keeping the numbers and hardening the comment, or to adding local constants that would just restate the same fragile ordering. Once the reads are by name, the warning comment becomes misleading, so it goes. I need to check that the attr names in the declare-styleable really are textSize, borderColor, borderWidth, borderRadius, passwordLength, passwordColor, passwordWidth, passwordRadius and passwordDistance. If one differs, the generated constant won't exist and the build will say so, which is the kind of failure I want. The default values and the getDimension/getColor/getInt choices stay as they are.

In onDraw, the first-slot drawLine casts passwordDistance to float before halving it. passwordDistance comes from getDimension, so it is already a float and the cast does nothing. Dropping it changes no value. The other branch and the rest of the first-slot expression I leave untouched here, though the first slot's end point still deserves its own look.

For a test, I would inflate the view from a layout that sets each of the nine attributes to a distinct value and assert that each field holds its own value. That pins the mapping regardless of attr order. A second case with no attributes set should confirm the defaults from resources still apply.